Three handshake situations in our JSSE engine do not behave as SunJSSE does. First, the fixed Diffie-Hellman suites, DH_RSA and DH_DSS, do not work against DH keys that keytool generates and signs with an RSA or DSA key. Second, a server context initialised without key managers should still serve anonymous suites, and should refuse a certificate suite with "No shared ciphers for protocol". Third, when a client presents a certificate the server does not trust, a server that only wants client authentication should carry on without it, while a server that needs it should refuse. Each case needs a test.

The key exchange suite tests build one PKCS#12 store holding RSA, DSA, ECDSA and keyAgreement-only ECDH keys, all self-signed. They run a matrix of suites between our engine and SunJSSE. Fixed-DH suites are missing from that matrix, and I think that is because they do not work. On both the client and server sides, the checks in ClientHandshaker and SslHandshake test whether a key is Diffie-Hellman with `startsWith("Diffie")` or `equals("DiffieHellman")` on the raw algorithm name. A DH key coming out of the store may report a different name, probably "DH". If it does, the fixed-DH path is never taken: the client tries to send a CertificateVerify, or the server never picks up the prime and generator from the client key. The fix is to pass the name through `AlgorithmNames.normalize` at each of those comparisons. That keeps the existing string tests as they are and does not scatter alias lists across the code. The normalized name is only used where "Diffie" is matched; the "EC" checks still use the raw name.

To cover this I will generate two 2048-bit DH keys in setUp, one signed by the rsa alias and one by the dsa alias. I will add an SSLv3 SSL_DH_RSA_WITH_3DES_EDE_CBC_SHA run and a TLSv1.2 TLS_DH_DSS_WITH_AES_128_GCM_SHA256 run. Data must go both ways so the key derivation is actually exercised.

Next, the server with no key managers. Today SslContextImpl stores `NullKeyManager.instance` directly when no key manager is given. The other path wraps key managers in CertKeyManager with the config. I want the same wrapping here too, `new CertKeyManager(NullKeyManager.instance, config)`, so that suite selection behaves the same way whether or not keys are present. I still need to check how buildServerSuites consults the key manager. The test should run an anonymous ECDH suite end to end with null key stores on both sides. Then it should pair a server without keys against a client offering only TLS_RSA_WITH_AES_128_CBC_SHA, and assert that the SSLException says exactly "No shared ciphers for protocol".

The untrusted client certificate is the subtle part. When the server's trust check rejects the client certificate under wantClientAuth, peerPublicKey probably stays null while peerCertificates holds the chain. After ClientKeyExchange the state machine treats a null peerPublicKey as "no CertificateVerify coming" and jumps ahead. The client still sends a CertificateVerify, so the handshake breaks. The fix is that when peerPublicKey is null but peerCertificates is non-empty, the state machine expects state 15. When the CertificateVerify then arrives with no key, it is read, hashed into the transcript, and discarded (certificateVerify set to null). That keeps the Finished hashes in agreement. A needed-auth server should still fail, and I expect the existing trust path to reject it there. peerCertificates must also be cleared in the reset alongside peerPublicKey, or a renegotiation or reused handshaker could take the new branch on stale certificates.

The test makes a fresh RSA store with SslEngineImplTest.makeKeyStore, so its certificate is in no server trust store. Against a wanting server the handshake must complete. getPeerCertificates must throw SSLPeerUnverifiedException, so the rejected chain is not exposed, and application data must still flow. Against a needing server the handshake must throw SSLException.

Edge cases I want in mind: an EC keyAgreement client certificate still skips CertificateVerify as before, and fixed-DH client certificates still go through the normalized DH branch.